The win-alert test in DatastoreRepositoryImplTest leaves an alert stored in the DataStore when it finishes. That DataStore lives on in the same JVM, so job tests run after it can start with a stray alert and fail. The test should clean up after itself.

Right now addingAStoredWinAlertAgainGivesAlertAlreadyExists clears all win alerts at the start and waits until the state flow is empty. It then adds an alert and adds it again under another alertId. It checks for AlertAlreadyExists and checks that the flow still holds just the one alert, then it returns. The DataStore outlives the test's Robolectric application in this JVM, so that alert is probably still present when later job tests start. Those tests expect no alerts. I'll finish the test with the same cleanup it starts with: call removeAllWinAlerts, then wait with a 10-second withTimeout until the flow reports an empty list. That way later tests see an empty store, not one still being written. I'll add a comment explaining why.

Because the last expression in the runBlocking block is now the result of first { ... } and not assertEquals, I'll write runBlocking<Unit> so the test function still returns Unit, which JUnit requires. The cleanup runs only if the assertions pass. A failing assertion here would already be reported as the cause, so I'm not adding a try/finally. The assertions themselves stay the same.